The simulated phone does not behave like a real device in two ways. First, when an activity is started with both the new-task and clear-task flags, the activities already on the stack should close and a fresh instance should start in their place. Today they stay open underneath. Second, while the phone waits for the screen to settle, Compose content that only lays out its changes when it is drawn never gets drawn. That content can look settled too early or never settle at all. Both break screenshots and flows that depend on correct lifecycle and layout.

When an activity is launched today, the code looks up the target class and works out single-task, single-instance and single-top behaviour against the existing stack. It never looks at FLAG_ACTIVITY_CLEAR_TASK. A launch with NEW_TASK and CLEAR_TASK, which is common after login or logout, therefore leaves the old activities alive. Those activities can later be matched by indexOfLast, or they leak into back navigation. I want to finish and close every stack entry before any of that matching runs, so the launch lands on an empty stack. I'll do it by repeatedly finishing the last activity and calling close with resumeBelow = false. That way nothing beneath gets resumed only to be torn down a moment later. I'm requiring both flags because CLEAR_TASK without NEW_TASK has no effect on Android.

The settle loop compares a screen signature every 8 iterations. Nothing in that loop draws, though. Compose applies some layout changes only when a frame is drawn, so the signature can go stale. The drawing code already exists inside Screen.png, which builds a bitmap from the window roots and then writes it to a file. I'll split that into a draw function that returns the bitmap, and have png call it. The loop can then draw a frame right before each signature check, without writing any files. This is wrapped in guard, and it is skipped when there are no roots, because draw reads roots[0].

Tests should pin down two things. A clear-task launch must leave exactly one activity, and the old ones must be finished. A Compose screen whose layout changes on draw must settle showing the final state.